The tax invoice requested row binding still relies on the project's own BindingHelpers for its binding interface and child view lookup, while the other binding classes use the AndroidX view binding library. It should depend on the standard AndroidX ViewBinding contract and lookup helper, so every binding behaves the same and the homegrown helpers can be dropped.

Today TaxInvoiceRequestedBinding2 implements BindingHelpers.ViewBinding and uses BindingHelpers.ViewFinder.findChildViewById. With these it checks imgWhiteArrow, which it only verifies and does not keep, and it looks up transactionDetailsBottomTaxInvoiceRequestedText. When either lookup returns null, the code breaks out of the labelled missingId block. The sibling bindings, RequestTaxInvoiceSuccessBinding and TaxInvoiceAbbBinding, are moving to androidx.viewbinding at the same time, and one binding is switching its imports from viewbinding.ViewBinding and ViewBindings to androidx.viewbinding.ViewBinding and ViewBindings. So the right move is to match them with fully qualified androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I won't keep a local wrapper around for this one file.

The control flow stays exactly as it is. The root still serves as the container cast to LinearLayoutCompat, the null checks are unchanged, and a missing arrow still makes the bind fail. I still need to check that the AndroidX interface's getRoot signature matches what this class exposes, and whether any BindingHelpers users remain before removing it. A test should inflate the layout, confirm the bind succeeds, and confirm it still fails with the missing-id error when either view ID is absent.